In a listing chat, meaning the private conversation about a draft task, the chat modals do not work as intended. Taskers should first see the protect-yourself modal. A message containing something like an email address should be held back behind the moderated-message modal and not sent. The private-offer modal and the cancellation-fee-deducted payment history sheet are affected the same way. The modal fragments need their presenters in place when they open, so that these safety and moderation prompts actually appear and do their job.

The shared base class, modal.BaseModalFragment, is going to call AndroidSupportInjection.inject(this) in onAttach before super.onAttach, so each subclass gets its @Inject presenter before it attaches. That call looks up an injector factory by the fragment's class in the app component's multibinding map. Today the map in DaggerAppComponent has activity entries using ViewModelActivityInjectorFactory but nothing for ProtectYourselfModalFragment, PrivateOfferModalFragment, ModerationModalFragment or PaymentHistoryCancellationFeeDeductedSheetFragment. Once the base class injects, any of these without an entry would fail at attach, so every subclass needs one.

I am adding the entries in the same builder chain, next to the existing puts. Each of the first three builds its presenter directly from the component's accessors. The protect-yourself presenter gets baseUrlProvider and analyticsManager. The private-offer presenter gets userSession, baseUrlProvider and analyticsManager. These go through their members-injector helpers. The moderation presenter only needs analyticsManager, and I assign it straight to the public presenter field. The cancellation-fee sheet has nothing to inject, but it still extends the base class, so it gets a no-op injector so that the lookup succeeds. Writing these inline avoids adding a new subcomponent module for each one. I still need to check that each subclass's fields match what I set, and whether other BaseModalFragment subclasses also need entries.

The test should sign in as a tasker and open a draft task's conversation. It should wait for the protect-yourself modal to appear and dismiss it with its confirmation button. Then it should send "tess@example.com" and check that the moderation modal shows the message_moderated_title text and that no message was stored. This exercises injection for two of the modals end to end.